The output-value report screen only lists applications and cannot be used to file a report. A user should be able to open a pending payment stage, see its reportable amount, split that amount across one or more brands, and submit it. Submission should be refused until the brand amounts equal the reportable amount. Once a report is accepted it should appear in the report history, with the stage, amount and customer address.

The spent-cash detail screen should also show the expense category, for example "材料款".

The current job32 test opens `app_output_value_Submit` and only checks the activity class, the "产值提报" title and that `recycler_view` has rows. Nothing submits a report or confirms that one is stored, so the feature is effectively display-only. I want the test to cover the whole flow. Enter through the panel with `openPanel("产值提报")`, tap the "首期工程款" stage and expect 5,000.00. Submit with no brand and expect the exact toast text saying the amount must equal the reportable amount. Then add "东方瓷砖" through `cl_add_brand`, enter 5000 in `et_brand_money` and submit. After that the app should be back on `ReportValueListActivity`.

Persistence is the real point, so the test then opens "产值记录" and checks the stage, the amount and the address. The address string here is "李女士 翠湖花园 2栋801" with a space, unlike the spent-cash row. I'll probably need to check how the record screen formats it.

The app side still needs a brand picker, amount validation and a record list that reads stored reports. The fixture data likely needs a stage and a brand seeded. The cash-expend detail view also needs to render its category so the new "材料款" assertion passes.